The session tests only cover push notifications on Xiaomi phones. Huawei, OPPO and vivo phones each register with their own push service, but nothing checks that, after logging in, such a phone reports its own push channel and its own token to the server. Nothing checks either that tapping a notification delivered by one of those services brings the main screen to the front and opens the right screen. A regression there would leave these users without working notifications, unnoticed. I want test coverage of both: per-vendor registration, and a tapped vivo notification opening the single sign-on page.

Today `tapNotification(String content)` is tied to Xiaomi. It builds a `MiPushMessage` with the given content and hands it to `MiPushClient.deliverClick`. It then runs 1000 ms of fake time, takes the next activity and asserts that the next started intent targets `MainActivity`. Both existing tests use it with JSON content: one for an `sn` that leads to the web screen, one for an `f`/`t` pair that leads to a conversation. The registration test checks the `XM` channel and a token equal to `DeviceUtil.getPushRegistrationId`.

To cover vivo, the delivery step has to differ, but the rest of the helper doesn't. A vivo click arrives through `PushClient.deliverClick` with a `UPSNotificationMessage` built from a map of parameters, not a content string. Overloading the helper per vendor with a string argument doesn't fit that shape. So I'll have the helper take a `Runnable` that performs the service-specific delivery. It keeps the shared part: running the looper, picking up the opened activity and asserting that `MainActivity` came to the front. A small `tapXiaomiNotification(String)` keeps the two existing tests readable with the same JSON they pass today.

For registration, I'll log in once and then loop over the manufacturers "HUAWEI", "OPPO" and "vivo". For each one I set `ShadowBuild.setManufacturer`, restart through the launcher intent (using the `restart` helper this file already relies on) and expect `MainActivity`, then run 1000 ms so the device upload reaches the fake server. Then I read the device record for "w1001" and `DeviceUtil.getDeviceIdWithMD5()`. I assert `push_channel` equals `HW`, `OPPO` or `VIVO` respectively. For the token, the tokens are probably stored under `DeviceUtil.HW_REGISTRATION_ID`, `OPPO_REGISTRATION_ID` and `VIVO_REGISTRATION_ID`, so I read the stored value through `SpfUtil.getValue`. I assert it isn't empty, since an empty string equal to an empty upload would pass trivially, and then that it matches `device_token`.

There are edge cases. The same device id is re-registered on each pass, so the server record is presumably overwritten each time. That is why I check it inside the loop rather than once at the end. The lowercase "vivo" is deliberate, matching how that maker reports itself, and the app's manufacturer matching should be checked against it. The loop ends with the manufacturer set to vivo, so tapping a vivo notification afterwards is consistent with the phone being a vivo one. Whether Robolectric resets `ShadowBuild` between tests needs a look, so the manufacturer change doesn't leak into the Xiaomi tests.

The vivo tap should pin down the same routing as the Xiaomi one. An `sn` of "v-17" must open a screen whose `url` extra is the server address plus `/api/sso/open?sn=v-17`, with `MainActivity` brought to the front by the shared helper. I only tap vivo. Huawei and OPPO clicks could follow the same pattern later if their SDK stubs offer a delivery entry point.

New imports are `PushClient`, `UPSNotificationMessage`, `ShadowBuild` and `java.util.Map`. Both existing tests just switch to the Xiaomi wrapper, and their assertions stay the same.